When a layout gives this GIF image view a plain color as its background, for example "#ff0000", constructing the view from XML crashes. A color or @null background should simply be applied as a normal background. Only a real resource reference should be loaded as a GIF.

Right now the three-argument constructor checks whether the second XML attribute is "background". If it is, it takes the raw attribute string, drops the first character and parses the rest as an integer id for setGifImageResource. That only works when the value is a numeric "@123" form. A color such as "#ff0000" leaves "ff0000", and Integer.parseInt throws NumberFormatException, so inflation fails. @null, or any value that isn't a plain number after the first character, probably fails the same way.

I'll ask the AttributeSet for the resource id itself with getAttributeResourceValue(1, 0). That handles the format properly instead of me taking the string apart. It returns 0 when the value is not a resource reference, so I only call setGifImageResource when the id is nonzero. Otherwise the superclass keeps its normal background handling. The positional check on index 1 stays as it is. The test builds an attribute set with an id and a color background, then asserts that getBackground is a ColorDrawable with color 0xffff0000.